The collectible product card piles up cart observers. Each time a card is set up for a product, and again after every successful add to cart, it starts another watcher on the shared cart items, tied to the activity rather than to the card. In a recycled list, one card ends up reacting to cart changes for every product it ever showed. It can flip its selected stroke and redemption state to match a stale product, and it does extra work on every cart change. A card should follow only the product it currently shows, and only while it is on screen.

Right now `setupRedemptionMethods` calls `sharedViewModel?.cartItems?.observe(activity) { ... }`. The activity is the lifecycle owner, so each lambda lives until the activity is destroyed. The method runs whenever the card is set up for a product, and also from `onSuccess` after `addProduct`. The existing comments already say so: every call adds another observer and each one reruns on every cart change. Each lambda captures the `product` it was made for, then writes `orderDetail`, the redemption adapter state and `productMaterialCardView.strokeColor` onto this same card. When a RecyclerView rebinds the card, old observers keep painting it from earlier products.

The fix is to hold one `Observer<List<Product2>>` in a field. Before building a new one, I remove the old one from `cartItems`, and then I register the new one with the activity. Keeping the activity as owner is simplest. The view has no lifecycle of its own, and a separate LifecycleOwner for the view is more machinery than this needs. Activity ownership alone still keeps the view reachable while it is off screen, though, so I also tie the observer to attachment. `onDetachedFromWindow` removes it. `onAttachedToWindow` registers it again if one exists. Since it is LiveData, re-observing delivers the current value, so a card coming back on screen catches up with the cart. The sibling product card view gets the same treatment for its cart, shopping-list and insta-award observers, through a small per-LiveData map.

Edge cases come next. Calling `observe` with the same observer and owner twice does not throw. Setup can happen while the card is attached, and attach can follow setup, so that case matters. If setup runs while the card is detached, the observer is registered right away and stays until the next detach. That seems acceptable. A null `activity` or `sharedViewModel` simply skips everything. I also have to rewrite the comment in `onSuccess`, because it claims a further observer gets added.

A test should bind a card to one product, rebind it to another, and then push data that matches only the first product. The card must not react. That is the shape the ProductCardView test takes with an insta award for the earlier product number.